The calendar view-controller getters have names that don't say what they return. The list view fills its left page from getVisibleEndDate, its right page from getSelectedDate, and its center from getLastDate, when these are really the previous day, the next day and the current date. Anyone reading or extending the pagers has to guess the meaning behind each getter. We want every accessor's name to describe the date it actually returns, so paging code reads correctly at a glance.

In the list adapter, page slot 0 is set from getVisibleEndDate, slot 2 from getSelectedDate, and the center from getLastDate. onLeftPageShown and onRightPageShown reset the center page from getLastDate, onCenterPageShown refreshes the left page from getVisibleEndDate, and onLeftPageHidden refreshes the right page from getSelectedDate. The pattern is consistent: the left neighbour always gets the day before, the right neighbour the day after, and the center the current day. The names simply hide this. The same mismatch shows up across the whole CalendarViewController interface. getCenterDate really means the focus date, showDate stores a pending date, and getDayCount returns a first weekday.

I'm renaming the interface rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two vocabularies in play and invite the next caller to pick the misleading one. So every implementer and caller has to move together. That means the day-body adapter and CalendarDayBodyView, which has the same slot 0, 2 and center logic, plus its drag and container lookups that use the current date. It also means HotActsGroupedByTimeHeaderAdapter, whose stubs must carry the new names and whose doc comment mentions getCenterDate. Other implementers and callers probably exist and still need a look, since the compiler will flag any I miss.

This is meant to be a pure rename, so behaviour must not change. Each call site should map one-to-one onto the getter it used before. A test should pin that the left, center and right pages after setup and after each page-shown or hidden callback hold the previous day, the current date and the next day, across a month boundary as well.